Validators in the validation package reference the hook interface and base class from several different packages (B.hooks, validation.api, validation.hooks). They also name their entry method in different ways. Every validator should use the same hook and base types, so the package builds against one consistent API.

XaverLauncherValidator currently takes ReferenceValidatorHook and ValidatorBase from de.belterix.jfp.B.hooks. Its siblings pull the same names from validation.api or validation.hooks, and some implement execute, onTrigger or apply where others implement validate. With the types spread across packages, a validator is probably not loaded through a single hook contract. The fix is to point every validator at the one location where the hook and base class now live, and have each implement validate(JfpForm). I'd rather move the imports than keep the old packages around as aliases, because duplicate type names would stay ambiguous.

For this class the change is only the two imports, plus putting the opening brace on the class line to match the other validators. I still need to check that its entry method is already named validate. I also need to check whether it uses a message class that has moved, since the others switch to MessageForm and MessageBean. A test should at least compile the whole package. It should also confirm that each validator is reached through ReferenceValidatorHook.validate when triggered, and that the action numbers the others send, such as 32, 43 and 53, are unchanged.